The Compose callback parameters in the biometric enrollment dialog are typed as lm.a_2 of o_2. The name o_2 does not tell a reader that these callbacks return nothing. The signatures should state plainly that they are no-argument callbacks returning kotlin.Unit, matching the other Compose screens.

EnrollDialog takes onDismiss and onSuccess as lm.a_2<o_2>. EnrollContent takes goToSettingsClick and onDismissClick with the same type. Both functions null-check these arguments with k_2.f. The doc comment says the callbacks are fire-and-forget actions: onSuccess runs when the settings screen returns result code 3, and "Activate later" calls onDismiss. So the type argument can only be the unit result, and o_2 hides that. I will write kotlin.Unit out in full. I am not adding an import because o_2 is probably imported from am here, as several other files spell it am.o_2 inline, and I don't want any confusion about which o_2 is meant.

The same rename has to go through SecurityDialog, the chat dropdowns and menus, ThemeSettingsButton, EmptyChatList, PremiumUpsell, the vault preview screens and probably more files. Afterwards any leftover import of o_2 that is no longer used still needs a check. Behavior does not change: the null checks, composer handling and result-code logic stay exactly as they are. A compile of all callers is the main check, along with confirming that callers still pass unit-returning lambdas.